Running data generation produces lang entries only in memory. The en_us.json under src/generated/resources is never written, so the language file that ships with the mod can drift from what the registrate declares, and nothing catches it. Data generation should write the lang file to an output directory, the way Forge's runData does. The data-run test should check the file on disk and fail if the generated file differs from the packaged en_us.json. This keeps the shipped translations from going stale.

At present the data test calls ModLoader.runData() with no arguments. It then reads translations straight from Slashblade_useful_addon.REGISTRATE's lang map, checking entries such as key.slashblade_useful_addon.typemaker → "Interactive Launch". Because nothing is written to disk, the test only shows that the registrate holds those strings. It says nothing about whether the en_us.json bundled on the classpath agrees with them. The Start entry point has the same gap: in "data" mode it just prints the lang map.

I'm giving runData an output Path so the run writes assets/slashblade_useful_addon/lang/en_us.json under it. Start passes src/generated/resources, as a Forge runData would, and prints where the lang file went instead of dumping the map. In the test I'll use JUnit's @TempDir so a test run never touches the real generated resources and each run starts clean. I could have kept asserting on data.lang and also compared it with the packaged file. But that would test the in-memory form and not the bytes that get written, so the serialisation itself would go unchecked.

The test reads the written file back and asserts that it contains the three expected key/value pairs. That pins the key-colon-space-value formatting. It also loads /assets/slashblade_useful_addon/lang/en_us.json as a classpath resource, decodes it as UTF-8 and requires an exact string match with the generated file. An exact match is strict about ordering, whitespace and the trailing newline, so the writer's formatting must be deterministic. The packaged file will probably need regenerating to match. If the resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException, which is still a failure but an unhelpful one.

Other places that relied on the lang map still need a check. Recipes, loot tables, blockstates and tags still come from the in-memory registrate, so those assertions stay as they are. The test signature now throws IOException because of Files.readString. Any other callers of the old no-argument runData will need updating.